The deals tab loads its list on background threads, both on first load and when a category is tapped. Those threads currently overwrite the list the screen depends on while the UI may still be using it. When two category taps overlap, or one fetch fails while another succeeds, the screen can skip a good result, try to show an empty one, or have the stored list disagree with what is displayed. Each finished fetch should be judged by its own result, and the displayed list should only change on the UI thread.

Today every fetch in this activity, the initial one and the one in each category click handler, runs in a new Thread and assigns the result straight to the activity's list field. The thread then sends that same object as msg.obj with what == 0. In mHandler, case 0 checks whether the field is non-null and only then copies msg.obj into the field and builds a new JkjAdapter. The code works on the assumption, stated in its own comment, that the field and msg.obj still refer to the same object when the message arrives.

That assumption fails as soon as two fetches overlap. If a user taps one category and then another, the second thread can overwrite the field before the first message is handled. The null check then looks at a different result from the one being shown. A fetch that came back empty can be accepted because another thread left a non-null value in the field, and the adapter is then built from a null msg.obj. A good result can also be dropped because a later failed fetch set the field to null. Apart from overlapping fetches, the field is written off the UI thread with no synchronization. Code on the UI thread that reads list, probably item clicks indexing into it, can therefore see a list that no adapter is showing yet.

My fix is to give each worker thread its own local List<JkjBean>, fetched and sent as msg.obj, and to make mHandler decide using msg.obj alone. The field is then written in only one place, inside case 0, on the UI thread, in the same step that builds the adapter from it. That keeps the field and the displayed adapter in step. I considered synchronizing or marking the field volatile, but that would only make the writes visible to other threads. The check would still read a value another fetch might have replaced. Keying the decision on the message also means each result is judged on its own.

Naming the local list shadows the field inside each run method. That is deliberate: the fetch and the message body stay readable, and nothing in the thread can touch the field by accident. The first load still sends a message only for a non-null result and hands null to handlerError directly. The category fetches still send null through mHandler, and the handler's other branch, not case 0's success path, now reliably gets it. Messages whose what is not 0 are still ignored.

Every category handler has the same thread body, so each one needs the same change. The comments on the first load and in mHandler should drop the wording that describes the thread setting the field. I should also check that nothing else in the activity reads list expecting a worker thread to have set it before the handler runs. A similar move of list mutation onto the UI thread fits for the Tejia tab's paging, where page appends move into the handler.

A test should fire two category fetches back to back, with the first returning data and the second returning null. It should check that the list from the first is shown and that the null one goes to the error path with no adapter built from null. It should also confirm the field never changes before case 0 runs.